The time bubble in the animation fragment sets its backgrounds and text color with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and a reader can't tell which drawables or colors they are. They should refer to the named resources.

In SingleTypeAnimationFragment the time bubble styling takes one of two branches. When frameDuration is over 1000L and the frame is in the past, the branch uses the past bubble drawable with a pastColor tint. Otherwise it uses the normal bubble with a highlightColor tint and a text color looked up through ResourcesCompat. All three resources are given as literal integers such as 2131230884. The numbers happen to match today's generated IDs, but nothing ties them to the resources, so any change to the resource set can point them at the wrong drawable or color, or at nothing. I'll replace them with R.drawable.bg_time_bubble_past, R.drawable.bg_time_bubble and R.color.animation_time_text.

The other branch logic, the tint lists and the timeLine color stay exactly as they are. Related fragments are getting the same treatment, so this is one pass across the codebase. I still need to check that R is imported here and that those names exist. A test should verify that both the past and current branches render with the expected drawables and text color.